The auth-debit tests are unreliable and partly check the wrong things. The tampered-signature check in the receive test does not always produce a signature that differs from the real one, so that test can pass or fail depending on the generated MAC. The register test's name and comments don't say that it also checks the stored keys. The post test asserts a gateway page error message that is not part of the behaviour under test. I want these tests to be deterministic and to state plainly what they verify.

The register test already checks more than storage. It asserts the auth key and MAC kept as tunnel data, and asks `debitSecurityService` for the MAC and the auth and purchase keys. Its name only mentions storing the protocol, and the comment before the security-service checks is hard to read. I'll rename it to `registerAuthDebitStoresTheProtocolAndItsKeys` and rewrite the comment so it says the keys and MAC come from the request. The assertions stay as they are.

In the post test, after `confirm(auth)` returns "10", the test changes the payer name and expects the gateway auth page to answer "error 10001". That pins down how the gateway page reacts to a changed field, not how `debitService` behaves. It also depends on an HTTP round trip and a specific error string. I'll drop those two lines. The rest stays: activate the protocol, then expect `postAuthDebit` to refuse.

The receive test has two problems. First, it builds the bad signature by replacing the first character of the real one with "0". When the genuine MAC already starts with "0", that string is identical to the real one, so `receiveAuthDebit` accepts it and `fail()` fires. Whether that happens depends on the generated value. Appending "0" to the MAC always gives a different string, so the rejection path runs every time. Second, it sets up the earlier protocol through the `active(1002L)` helper and then reads `older.getIdDebitProtocol()`. I want that setup to be explicit: register the older protocol for the same payer but on its own card number, "6222020200112239", then call `activeDebitProtocol` directly. The test then holds a plain `Long` id, and the check that the older protocol ends in status "5" reads it by that id. A distinct card also keeps the older protocol separate from the new one on "6222020200112235". I still need to check whether `active` has other callers in this class. If none remain, it should probably go.

Once these changes are in, the tests should hold the following. The register test keeps checking the stored keys. The post test keeps checking that posting is refused once the protocol is active. The receive test rejects the altered signature on every run, then accepts the genuine one. After that, the new protocol has status "1", the forward list entry is "S", the older protocol has status "5", and the source system gets a notice with "00" and the new request id.